The enemy stat fields have misleading names, and the loader's base values sit one slot off from the stats they feed. The battle code treats the enemy's `speed` as a critical chance, `accuracy` as damage reduction, and `exp` as a miss or dodge chance. Meanwhile `maxHp` is built from a value called `baseAttack`, and `gold` from `baseLevel`. This makes balancing and debugging error-prone. Each stat, with its base and growth values, should be named for what it actually does, and every derived stat should come from the base of the same name. The record layout and all computed numbers must stay exactly as they are.

Right now the loader skips the first entry of a record and then reads eight base values in order: `baseAttack`, `baseDefense`, `baseSpeed`, `baseAccuracy`, `baseEvasion`, `baseExp`, `baseGold`, `baseLevel`. The level-scaling code pairs each derived stat with a differently named base. `hp`/`maxHp` come from `baseAttack`, `attack` from `baseDefense`, `defense` from `baseSpeed`, `speed` from `baseAccuracy`, `accuracy` from `baseEvasion`, `evasion` from `baseExp`, `exp` from `baseGold`, and `gold` from `baseLevel`. The comment there even admits that the base names are shifted one slot. The growth values, by contrast, line up by name.

The public names are also wrong for how battle uses them. `rollOutcome(0, enemies[cursorY].speed)` passes speed where a critical chance goes. The skill and gem damage paths subtract `enemies[k].accuracy` from damage, so it behaves as armor. The hero attack rolls use `enemies[t].exp` as the base miss chance, so it behaves as dodge. Calling that `exp` is especially confusing, since it has nothing to do with experience.

One fix the code seems to invite is to keep the names and re-pair `attack` with `baseAttack`, and so on. That would silently change how every existing record is read, and every enemy's numbers would shift. Instead I'll keep the read positions exactly as they are and rename. The first read slot becomes `baseHp`, then `baseAttack`, `baseDefense`, `baseCritical`, `baseArmor`, `baseEvasion`, `baseDodge`, `baseGold`. The old `baseLevel` name disappears because that eighth slot really is the gold base. The public fields `speed`, `accuracy` and `exp` become `critical`, `armor` and `dodge`, and the growth fields follow the same names in their existing read order. After that, each derived stat is simply base plus level times growth of the same name, with no arithmetic change. The three `GameCanvas.coins` branches are identical apart from the debug println in the first one. Collapsing them is tempting, but it's a separate cleanup, so I'll only rename inside each one. If `coins` is outside 0 to 2, the values from reset remain. The debug println should print `baseHp`, which is the value the old code was already printing under the wrong name.

The edge cases are the reset path and the field order in the class. Reset has to zero the new `baseHp` and stop touching the removed `baseLevel`. Every read position must stay the same count and order. If I miscount, the items array and the growth block after the bases would be misread, and so would the resistances after those.

Every caller of the renamed public fields has to change too. In BattleScene, the skill, gem and normal-attack paths switch to `dodge`, `armor` and `critical`. In BattleTest, the assertions that poke `enemy.exp` or compare against `accuracy` switch to `dodge` and `armor`. I still need to search the rest of the project for `.speed`, `.accuracy` and `.exp` on enemy objects. BattleScene comments that still say "enemy exp" or "enemy's accuracy" probably deserve updating so they match the code.

The tests should pin down that the data mapping is unchanged. Loading a known record at a given level should yield the same `hp`, `attack`, `defense`, `critical`, `armor`, `evasion`, `dodge` and `gold` as before. The comment's example makes a good case: a base HP of 40, growth 5 and level 3 should give hp and maxHp of 55. The existing battle tests, with `dodge` zeroed and damage reduced by `armor`, should keep passing with the same expected numbers.